In the city list, rows that get the special styling (different background, no padding, the main_small text color) pass that look on to other rows. As the list scrolls and rows are reused, ordinary cities can appear styled too. Each row should show the special look only when its own city calls for it, and otherwise look exactly as the layout defines it.

In getView, CityListAdapter inflates a row and caches its TextView, tv_hcity, in a CityListViewHolder, or reuses both from a recycled convertView. When a condition holds, it changes the background, sets the padding to 0,0,0,0 and sets the text color to R.color.main_small. Nothing resets these when the condition is false. Once a view has been styled, it stays styled for whatever item it shows next. That is the usual ListView recycling bug: every branch that changes a view needs a matching branch that changes it back.

I'll record the TextView's background drawable, its four padding values and its text colors as a ColorStateList in the holder, right after inflation, while the view is still untouched. The else branch then puts those values back. I could hardcode defaults from resources, but taking them from the inflated view keeps the layout XML the only source of truth. Using the ColorStateList, not a single color, also keeps any state-based colors. I probably need setBackgroundDrawable here, since a captured background may not map to a resource id. Reusing the same Drawable instance on the same view should be fine. A test should scroll far enough that a styled row is reused for an ordinary city. That row's background, padding and text color should match a freshly inflated row, and rows that meet the condition should still get the special style.